Scheduling a timer under an id that already has a pending task leaves the old task queued, so both callbacks can run. Rescheduling an id should replace the pending task. Callers also want clear one-shot timeout and delayed-run helpers, with a way to cancel a timeout by id.

In TimerManager, the scheduling method fills in a random UUID when timerId is empty. It then builds a TimerTask2, stores it in timers under that id and posts it to handler with postDelayed. Nothing clears an earlier task with the same id. The map entry is overwritten, but the old runnable is probably still queued on the handler, so the old callback can still fire, and cancel(timerId) would then no longer reach it. The simplest fix is to call the existing cancel(timerId) before creating the new task. I prefer that over having callers cancel first, because every path into this method gets it. An empty id is not a problem, since it becomes a fresh UUID that matches nothing.

For callers I add three thin wrappers. scheduleTimeout delegates to scheduleOnce, cancelTimeout to cancel, and runDelayed to schedule without an id. Tests should pin down several things. A timeout must not fire early. It must fire exactly once, on the SolarEngineTimer thread. A cancelled timeout must never fire. runDelayed must fire once. Rescheduling the same id must run only the new callback.